Button ids across the screens are bare integers such as 17, 23 or 24, and the same number has to match in several places. The back button, for example, is 23 in the shop, the buy-item panel and the get-boards screen, and "no click" is a bare -1. Reading a check like "24 == clickedId" means looking up which button owns that number, and adding a button risks reusing an id that is already taken. I want every button id, and the no-click value, to have one shared readable name, with behaviour left exactly as it is.

Right now each screen builds its SpriteButtons with a literal int id and then compares the result of getClickId against literals. In the shop, 17 is buy boards, 22 and 21 are the two help actions, 29 opens the store page and 23 is back. The buy-item panel adds 23 (back), 13 (no) and 24 (pay coins). The shop also switches off 18, 19 and 20 whenever it reactivates its whole gang. HomeScreen, GameOverScreen and GetBoardsScreen follow the same pattern with their own numbers, and -1 means nothing was clicked.

The real problem is that these numbers form a contract between separate classes that nothing enforces. BuyItemPanel.getClickId returns 23 when the hardware back key is pending. ShopScreen treats 23 and 13 as "close the panel" and 24 as "confirm the purchase". GetBoardsScreen maps the back key to 23 on its own, in its own copy of the same logic. If any one of these numbers drifts, the code still compiles and simply behaves wrongly. The comments already try to explain what each number means, which shows that the names belong in the code.

I'll put one public static final int per button on AMazingGame, along with NO_CLICK_ID. AMazingGame is already the shared class every screen reaches for mPpuX or mActiveInputProcessor. I considered an enum, but SpriteButton takes an int, getClickId returns an int, and -1 serves as the sentinel. Switching to an enum would mean reworking the button gang API and every caller. That is a larger and riskier change than this needs. Per-screen constants would bring back the cross-class mismatch for shared ids like back, so I want a single definition. The names follow the texture regions where that is clear, such as BT_BACK_ID, BT_NO_ID, BT_PAY_COINS_ID and BT_BUY_BOARDS_ID. The two shop help ids get BT_HELP_BUY_BOARDS_ID for 21 and BT_HELP_BUY_SOON_ID for 22, so they stay distinct from the home screen's BT_HELP_ID, which is 11.

Every constant must keep the exact value it replaces. Anything that still uses a literal elsewhere, in other screens or in stored state, has to stay in agreement. Some of the files involved are not covered in what I've written up here, so I need to search the project for remaining literal ids passed to SpriteButton, SpriteCheckButton, setActive and setVisibility. The ids also have to stay unique within each gang. Two different names sharing a value would reintroduce exactly the silent collision this change is meant to prevent. Inline comments that quote raw numbers ("13 or 23 closes it", "Ids 18 to 20") stay correct only while the values are unchanged, so I should rephrase them in terms of the names.

Control flow has to stay identical. That covers the back-key path that forces the back id, the panel's close and confirm branches, and the BuyingAferDone routing to GameOverScreen versus HomeScreen. The coin-count condition before the pay reset is untouched too. Only the literals themselves change.

A test should check that each new constant equals the literal it replaces, and that no two ids used in the same gang are equal. It should also cover behaviour. A pending back key in BuyItemPanel must report the back id, and ShopScreen must close the panel on it. Only the pay id may trigger buyBoards. The three shop ids for coins, no-ads and boardmaker must still be inactive after every panel close.